The playlist manager has a few readability rough spots. The one-day default for a load's maximum age is written as a hand-multiplied millisecond figure with a comment that repeats the arithmetic. The local builder in the expand path is named in a way that reads like the expander object itself. The expanding-status check stores the status in a temporary it uses once. This should be tidied so the code reads the same way as the sibling playlist managers, with no change in behaviour: same default, same metadata copied, same status results.

When a load intent arrives, the service reads the maximum age extra. If the extra is missing, it falls back to 24 * 60 * 60 * 1000 milliseconds, cast to long, with a comment that spells out the product. The platform already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, and the sibling managers are moving to it. I'll import android.text.format.DateUtils and use that constant as the default. That says "one day" directly, so the comment can shrink to just that. The value is the same, so callers that omit the extra, and callers that pass their own age, see nothing new.

In the expand branch, playlistExpander is assigned to a local called expander. The code then copies description, artwork, author and settings from playlistToExpand onto it and calls addTracks(...).build(). The name expander hides the fact that this is a Playlist.Builder being filled in, so I'll rename it to builder, as the other manager does. It is still the same object as playlistExpander, not a copy, so any cancellation checks on playlistExpander still see it. The metadata fields copied and the four string arrays passed to addTracks stay exactly as they are.

isExpanding keeps getStatus(context) in a local only to compare it once against PlaylistStatus.EXPANDING. I'll inline the call; it still reads the status once per call, so nothing changes. I'll leave isLoadingOrExpanding alone, since it may really need the status more than once.

None of this should change behaviour, so tests only need to pin down what already holds. A load intent without the max-age extra should use a one-day threshold. An expanded playlist should carry over description, artwork, author and settings. isExpanding should return true only while the status is EXPANDING.